The image-URL accessor on friend list items is called getProfileImageURL2, an unclear name with a stray "2" and no matching original. Every caller repeats it. It should be renamed to the plain getProfileImageURL across the interface, its implementations and all callers, so the API reads clearly, with no change in behaviour.

FriendListItem declares getProfileImageURL2. FriendListFriendItem implements it by returning null when friend is null. ChatRoomFriendItem overrides it with the friend's profile image URL, and FriendListChatItem returns the chat room's image URL. FriendListFriendItem.toString already labels the value "getProfileImageURL()" but calls the suffixed method, so the label and the call disagree. The "2" says nothing about the method, and why it is there is unclear. I want one clear name. Adding an alias next to the old method would keep two names for one thing, so a straight rename fits better.

Because it is an interface method, all of these have to change together: the declaration, the three implementations, and the callers in BaseFriendListAdapter.loadProfileImage, SessionParamsBuilder, ChatRoomInformationActivity and ItemStoreAddFriendsActivity. I still need to search the whole project for any other getProfileImageURL2 reference, including reflection or string uses. I also need to check that no existing method called getProfileImageURL would now clash. Behaviour must stay the same, including the null return when friend is absent. A test should check that each item type returns the same URL as before, and null for a friend item with no friend.